When a user leaves the shared documents screen before its document list request comes back, the late reply is still handled against a screen that is no longer attached, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The fragment requests the shared documents list through Volley_GET_REQUEST on VolleyApiCAll. Both onSuccessResponse and onErrorResponse go straight into Utility.dismissProgress, JSON parsing and UI work. The error path also reads volleyError.networkResponse. If the user navigates away first, the callback still fires. At that point getActivity() is probably null and resource lookups or alerts fail, because nothing in the callbacks checks whether the fragment is still attached. Other screens that use the same callback pattern have the same gap, so I'm fixing them the same way.

I'll return early from both callbacks when isAdded() is false. A single guard at the top is simpler than null-checking getActivity() at each use. It is also more complete, since things like getString also depend on attachment. One consequence is that dismissProgress is skipped too. Whether that leaves a dialog showing depends on how Utility holds it, and that still needs a look. A test should finish each callback after detaching the fragment and confirm that nothing crashes and no alert appears.